In BaseCompatActivity, the counter that gives each launch its unique tag is named `num`. That name says nothing about what it counts, so readers have to trace its use to see what it is for. It should have a name that states its purpose, with no change in behaviour.

The field `num` is an AtomicInteger that starts at 0. Its Javadoc explains that it makes each launch tag unique within the activity, so the third launch from "MainActivity" gets "MainActivity#3". In the launch path, it is incremented with incrementAndGet and joined to getLocalClassName() with "#" to build the tag. That tag goes into the intent under KEY. The bare name hides all of this. I'm renaming it to `launchCount`, which says it counts launches and fits the comment already above it. I'm keeping it an AtomicInteger and keeping the same increment call, so the tags come out exactly as before.

The field is private. Within this file, the only other use I know of is the tag line, so that line changes too. I should still search the class for any other reference to `num`, in code or in comments. A test, if one is wanted, would check that successive launches still produce tags ending in "#1", "#2", and so on.